The title download status is compared and stored as bare numbers such as 0, 1 and 3 across the app. This makes the meaning of each state hard to read and easy to get wrong. Every place that checks or sets the downloaded state should use the project's named status values, so all screens agree on what "downloaded" means.

This fragment builds a list of document IDs plus editions. It keeps a title only when `getTitleDownloadedStatus` for its product key returns exactly 1, and it also needs a non-null product key and current edition. Other classes do the same thing with literals. TitleUtils, TitleDetailFragment, TitlesListAdapter and HomeScreenFragment compare against 1, and some of them write 0 or 1 through `setTitleDownloadedStatus`. Comments then have to explain what "status 1" means. I want the shared status values in the util `Constants` class, so this file needs that import and the comparison against `Constants.DOWNLOADED`.

Behaviour here must not change, so `DOWNLOADED` has to stay equal to 1. The adapter switch on status also needs compile-time constants for its case labels. Values 2 and 4 still appear as literals in the adapter and HomeScreenFragment, so those sites are probably left for later. A test should confirm that this list still includes downloaded titles and leaves out the others.